In V3SessionSyncModule, the loop that reads session serials and feature flag arrays inside the try block sits at the same indentation as the try itself. That makes the block hard to read. It should be indented under the try, with no change in behavior.

The cursor loop moves through the rows and reads session_serial and features_flags_array. It fills the flags map with a JSONArray for each serial, and a later row with the same serial overwrites an earlier one. A malformed flags string throws. The comment says the whole flag map then falls back to empty. The finally block closes the cursorWrapper. All of that is right, but the body of the try is not indented below the try, so the scope of the try/finally is hard to see at a glance.

I only shift the comment and the while loop one level deeper. I don't touch any statement, the exception path or the close in finally. The same kind of misindentation appears in other files, such as the Room builder block and the stream copy inside nested use blocks, so this is cleanup and not a fix. No test is needed beyond confirming the code still compiles and the flag parsing behaves the same.